The DMP exporters decide between first-documentation and follow-up codes by comparing the stored status against the bare number 1. That silently duplicates the id of the first-documentation status in many places. The check should follow the status definition itself, so that changing that id cannot make exports drift apart.

In the COPD exporter, getSciphoxCode and getSciphoxDescription both test getCopdErstFolgeDoku() == 1 and return the EE code or "Erstmalige Dokumentation COPD" only for that value. Every other status, including the substitute follow-up, falls to EV. The comment already warns that the two methods must stay in line. The literal 1 is really the id of DMP_Erstdokumentation in DMPErstFolgeDokuStatus, and that enum's own isErstDokumentation says changing the id breaks the check. I'll compare against DMPErstFolgeDokuStatus.DMP_Erstdokumentation.getValue() instead, keeping the int comparison because the getter returns a plain number.

Behaviour stays the same as long as the id is 1. The same replacement belongs in the KHK, Diabetes 1 and 2, and Asthma exporters, including Asthma's != check for relevant events, and in isErstDokumentation itself. A test should pin down that the first-documentation status yields EE and the matching description, and that any other status yields EV.